Opening the side menu blurs the screen behind it, but the RenderScript objects used for that blur are never destroyed, so a close-guard leak is reported each time. The blur should release everything it creates, so repeated menu opens do not leak native resources.

The side menu draws a blurred background through a helper called BlurBuilder. I have not checked its code yet, but it probably creates a RenderScript context along with allocations and a blur script and then returns the bitmap without calling destroy on any of them. Robolectric's close guard then records an error whose stack trace points at BlurBuilder. The fix belongs in the helper: destroy the script, the input and output allocations and the RenderScript instance after copying the result out. I will put this in a finally block so cleanup still runs if the blur throws. A per-activity cached RenderScript would be another option, but it needs lifecycle wiring, and per-call cleanup is simpler for a blur that runs once per menu open.

For the test, I will extend customerServiceOpensItsPage, which already opens the menu through RateTest.throughMenu. After the click, it asserts that no ShadowCloseGuard error has a stack trace mentioning BlurBuilder. Filtering on that name keeps the check tied to the blur and ignores unrelated close-guard noise. The existing navigation assertions stay the same.